The play and pause paths in the player screen start the media service with action names typed out as bare string literals. A typo, or a rename on the service side, would silently break play or pause. The screen should share the service's own action names.

When the media service is not already running, PlayFragment builds an Intent for MediaService and sets its action to the literal "action_pause" or "action_play". On API 26 and up it then calls ContextCompat.startForegroundService, and otherwise it starts the service normally. The service probably matches the incoming action against its own copy of those strings. Nothing ties the two copies together, so a mismatch would only show up at runtime as a play or pause that does nothing. The same cleanup fits the other places in the project where hard-coded action or permission strings are being swapped for named constants.

I want these two calls to refer to MediaService.ACTION_PLAY and MediaService.ACTION_PAUSE instead of repeating the text. I still need to check that those constants exist on MediaService. If they don't, I'll define them with exactly the current values, and make the service's own action handling use them too. Keeping the values identical means no other behaviour changes, including the foreground-start branch.

A test should start the service through each path and check that the intent's action equals the service constant, and that the service reacts to it.